Every UI theme's session callback implements its own copy of the click and confirm listener interfaces, each with a different method name. Because of that, the shared dialogs cannot drive these callbacks uniformly. The callbacks should all implement one common pair of interfaces and keep their current behaviour.

VuiSessionCallback imports ClickListener and ConfirmListener from the listeners package. It implements onOptionSelected, which reloads series, movies and so on depending on kind. It also implements logoutToUsers, which builds an intent to UsersListActivity and drops cached playlist data when sharedPref reports a logged-in user. The sibling callbacks do the same work under other names: onRetry, onAction, onRefreshRequested, logout, onLogout, onUserSwitch. They also pull the interfaces from several different packages. The shared dialog helper calls listener.onClicked() on an ActionListener, so these per-theme names stand in the way of reusing common dialog code.

I'll switch the imports to app.shared.ClickListener and app.shared.ConfirmListener and leave ActionListener in listeners. Then I'll rename the two methods to onClicked and onConfirm. The method bodies stay exactly as they are, so the switch over kind and the logout path keep the same behaviour. Renaming rather than adding adapter methods keeps one entry point per action. Every other theme callback needs the same rename. Any remaining callers of the old method names probably need a look as well. A test should check that onClicked still dispatches each kind to the same reload, and that onConfirm still opens UsersListActivity.